SparkEmitter clamps values with clamp helpers that live in RoomControlsKt, a UI controls file that has nothing to do with particle effects. Clamping should go through the standard Kotlin range coercion instead. The same behaviour is wanted, without this odd dependency across unrelated code.

SparkEmitter uses two clamps. RoomControlsKt.coerceInInt keeps the mesh capacity, maxParticles * 10, within 64..32000. RoomControlsKt.coerceInFloat keeps each particle's alpha, fade * alphaMul, within 0..1. Both are general clamps, yet a particle emitter depends on a room-controls class to get them. Other files use the same helpers: the volume and brightness gesture handler, ColorMath, TerrainScene, and the text magnifier code in TaskRunner2. So I am moving all of them to kotlin.ranges.RangesKt.coerceIn, which has Int and Float overloads with the same (value, min, max) order.

The main risk is a difference in meaning. I believe the helpers return the value unchanged inside the bounds and the nearest bound outside, which matches coerceIn, but I still need to read RoomControlsKt to confirm. coerceIn throws when min is greater than max. In SparkEmitter the bounds are constants, so that cannot happen. Once no one calls the helpers, they can probably be deleted. Tests should pin the capacity at 100 particles to 1000, at 5000 particles to the 32000 cap, and at very small counts to 64. They should also check that alpha stays within 0..1.